The web store's page and host-client interfaces are being renamed. BaseStoreFragment still calls loadWithCacheFlag and overrides onPageUpdate and onRetry. These names no longer exist, so the store fragment will not compile. It has to move to the current names with its behaviour kept as it is.

BaseStoreFragment builds the store URL and, when a fresh load is wanted, adds a timestamp parameter. It then hands the URL to its NovelWebView through loadWithCacheFlag(true, url). Its anonymous WebHostClient overrides onPageUpdate, which has an empty body, and onRetry, which calls refreshWebContent(true) so that a retry from the page always gets the timestamp. The web view and client APIs now use new names. Other callers already override onUrlLoad and refresh and call loadUrl. The old overrides here would fail their @Override checks, and the old load call would not resolve.

I keep this a pure rename: loadUrlWithFlag(true, url), onUrlLoad with the empty body, and refresh still calling refreshWebContent(true). I add no new behaviour. I still need to check that loadUrlWithFlag treats its boolean flag the way loadWithCacheFlag did. A test should confirm that a retry from the page still produces a URL with the timestamp.